The data binding implementation for the butter-over activity hard-codes bare integers as binding variable and property ids. It uses 5 for page, 8 for vm, and 0 for the whole-value change of its LiveData fields. These numbers only stay correct while the generated id table keeps its current order. When someone adds or renames a binding variable anywhere in the module, the ids shift. setVariable then quietly ignores page or vm, or routes them to the wrong setter, and the view stops updating. The class should always agree with the project's actual binding ids.

Right now ActivityButterOverBindingImpl decides what setVariable receives by comparing variableId with the literals 5 and 8. Those map to setPage with a ButterOverActivity and setVm with a RandomViewModel. Any other id drops into the else branch, which reports that the variable was not taken. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(8). The three LiveData change handlers, onChangeVmMNumFen, onChangeVmMTemperatureFraction and onChangeVmMPowerSavingFraction, set dirty bits 0x1, 0x2 and 0x4 only when fieldId == 0. Every one of those numbers is an assumption about how the module's BR class is laid out at the moment.

The root cause is that the ids are copied values and not references. BR is regenerated from every bindable name in the module. Adding a variable to any layout can renumber page and vm. If that happens, a caller's setVariable(BR.page, activity) misses both branches and returns false, and nothing binds. notifyPropertyChanged would also fire for whatever property now holds 5 or 8. The fix is to import com.mellavel.electric.BR and reference BR.page, BR.vm and BR._all directly, so the compiler keeps them in step. I am keeping the if/else chain, the dirty-flag bits and the masks exactly as they are. Only the identity of the ids changes, not the logic.

The same hard-coding appears in the sibling binding classes: ActivityButterBindingImpl, ActivitySuperButterBindingImpl and FragmetLookBindingImpl. FragmetLookBindingImpl also puts raw view ids into sViewsWithIds that should become R.id references. They get the same treatment so the module is consistent. Other generated binding classes probably have the same pattern and still need a look. The comments that name the numbers need updating too, or they will mislead the next reader. One of them is the setVariable comment in ActivityButterBindingImpl, which still talks about 8 and 5.

BR._all should stay 0, so the handler behaviour is unchanged today. The real edge case is the else branch: an id that belongs to some other layout must still return false. A test should build this binding and call setVariable with BR.page and BR.vm, expecting true for both. It should check that an unrelated BR id returns false. It should also confirm that changing the value of mNumFen on the view model leads to a rebind. Running the same test after adding a dummy bindable variable would prove the routing no longer depends on the numbering.